The click and callback handlers copy their stored activity or fragment field into a redundant local alias before using it, sometimes under a misleading type or name. This makes them noisy and harder to read. Each handler should use its field directly, with behaviour unchanged.

In OpenDocumentListener.onClick the field activity is first copied into a local SetingActivity named setingActivity. Then requireNonNull runs on that local, and the local is used both to start the VIEW intent for the document link and to show the "no browser" toast in the catch. The local adds nothing. The field is not reassigned inside the method, so reading it directly gives the same object. The same pattern shows up across sibling listeners, some with a widened alias type such as Activity or Context, or a cast on binding. I'm fixing all of them together so the handlers read the same way.

The null check stays, now applied to the field itself, so a null activity still fails at the same point. The try/catch around startActivity also stays. In files where an import was used only by the old alias, that import can go. A test should pin down that a click with no handling app still shows the toast rather than crashing, and that a normal click still launches the intent.